The device-picker screen, which lists paired and scanned Bluetooth readers, needs a test showing that tapping a paired reader actually connects the running reader service. The existing helpers in ReaderServiceStubTest cannot be reached from a test in another package. That test needs a fake reader, a bonded device, a recorder and a wait loop, and it should reuse these helpers rather than copy them.

ReaderServiceStubTest already has what an end-to-end check needs. ADDRESS and SERIAL are constants, device(name) returns a named remote device at ADDRESS, and attachReader puts a ReaderStandIn on the far end of a shadowed socket. There is also waitFor, which idles the main looper until a Condition is met or five seconds pass, and the public Recorder receiver. Everything except Recorder is package-private, though. The new DeviceListActivityTest lives in the service.dialog package, not service.stub, so it cannot statically import any of these.

The simplest fix is to make these members and the Condition interface public. Then the dialog test can import them directly. I could pull them out into a shared test-utility class, but that means moving code and updating every caller inside ReaderServiceStubTest. Widening visibility changes no behaviour, and the existing tests keep working as they are. The private-looking helper that waits for a recorder event can stay as it is, because the new test calls waitFor itself on recorder.events. What the new test pins down is this chain: the paired list shows the one bonded reader at ADDRESS, scan starts discovery and hides the button, the activity finishes when the row is clicked, and the recorder eventually sees "state " + STATE_CONNECTED.